GuideFragment does not compile. It imports the bare names FragmentManager and FragmentPagerAdapter as if they had no package. It calls ViewPager and data-binding members through short, unclear names like a(...), j_2, and b(). Its pager adapter extends m_2 and takes a g_2. The guide screen should build again and use the standard ViewPager, fragment adapter and binding APIs, the same way the other fragments are being brought back to compiling.

Today GuideFragment sets up its pager adapter and indicator. It then registers a page listener through binding.pager.a(new ViewPager.j_2()). Its setup path ends with binding.b() inside a try/catch. GuidePagerAdapter extends m_2 and its constructor takes a g_2, yet the class holds a list of Fragments and calls super(fm, 1). That is the shape of a FragmentPagerAdapter receiving a FragmentManager. Likewise a(listener) on a ViewPager and b() on a binding can only sensibly be addOnPageChangeListener and executePendingBindings. CarPriceFragment and ProfileFragment are being moved to the same real names, so I'm following that pattern rather than inventing anything new.

The import lines "import FragmentManager;" and "import FragmentPagerAdapter;" are not valid Java, so I drop them. The real types need proper imports. I still need to check which package the file already uses for Fragment, probably androidx.fragment.app, so the adapter and manager match it. The super(fm, 1) call stays as it is, along with its WrongConstant suppression; I'm not changing behaviour. The check that matters is that the module compiles. Beyond that, the guide pager should still show its pages, move the indicator, and fire the listener callbacks on swipe.